In the 考勤打卡 screen, the second tab is supposed to show attendance statistics: 我的, 今日统计 and 月统计. Instead it shows a second copy of the punch-the-clock page. Users cannot reach their monthly figures, today's statistics, rankings or calendar from there. The second tab should open the statistics view, and the first tab should stay the punch page.

Today PunchTheClockStatisticsActivity builds its fragment list with two separate FragmentPunchTheClock instances. It hands that list, together with the radio group, to FragmentTabAdapter, which keys the tabs to tab_rb_a and tab_rb_b. So tapping tab_rb_b only swaps in another punch page. A FragmentStatistics fragment exists in the same statistics.fragment package as FragmentPunchTheClock. The fix is to put FragmentStatistics in the second slot, import it, and correct the comment that claimed both tabs share one fragment type. Keeping FragmentTabAdapter and the existing list means the tab switching and rgsDrawable styling stay as they are.

A test should open the activity and tap tab_rb_b. After the main looper idles, it should check that the statistics ViewPager is visible, that the punch page's outer ring is not, and that the third top tab reads 月统计 and switches the pager to page 2. It should also check that the number-of-people row is visible on the today page and hidden on the month page. A separate test should confirm the first tab still punches.